The free collage screen no longer builds. The collage view, the photo editor bar, the background and sticker bars, and the application class it talks to have all had methods renamed, and the picture-background resource class now lives in a different package. The activity still calls the old names, so the project fails to compile.

It should call the current names and behave exactly as before. That covers background choice, blurred background, saving with the shrinking-size retries, photo editing, text stickers, shadow, reset and cleanup. The free collage feature is unusable until it compiles again.

Right now the activity talks to freeView through a set of names that no longer exist. It uses setBlurBackground for the blurred drawable and createOutputBitmap in each step of the save ladder. It uses setBitmaps and setFrameSize when photos load, and setBackgroundRes for both the picked and the default background. It uses setTextStickerView for the text layer and setShadowColor for the shadow toggle. Reset button 5 calls resetLayout, and teardown calls destroy, clearDrawables and the cachedBitmaps field. Its own callbacks still carry the old names too: onPhotoEditClick, onCloseEditor, the editor bar's onFlipHorizontal, onFilterSelected, onFlipVertical and onClose, the sticker store's onStoreClick, and the background bar's onStoreClick. It also imports BgImageRes from the widget.bg package and reads the context through StyleSquareMirrorApplication.getContext().

The cause is that these collaborators were renamed and BgImageRes moved to com.miribex.lisquare.resource.bg. The background bar interface now declares onOnlineStoreClick, alongside onBgSelected and onClose. The square activity has already been moved to the new BgImageRes import and the new bar callback names. This screen is the one left behind.

I'm going to rename every call site rather than put alias methods back on the view and listener interfaces. Aliases would leave two names for each operation, and the other activities have already switched. Some new names read oddly next to what they do. onBitmapChanged is now the entry point for opening the photo editor. onReversal and onUpDown are the flips, and onHideFilter is the editor's close. The reason for those names is unclear, but the interfaces require them, so I keep the method bodies exactly as they are. onHideFilter now calls onReset, which is my renamed onCloseEditor. Both of these are @Override, so the interface the activity implements has to declare them under the new names; that still needs a look.

The semantics need checking more than the names do. Reset button 5 and teardown both end up calling clearCanvas. I need to confirm that clearCanvas followed by layoutStickers really rebuilds the default photo layout, as resetLayout plus setFrameSize did. I also need to confirm that clearCanvas is harmless right after recycleAll during teardown. In the cleanup loop, bitmapList has to be the same list of the view's cached copies that cachedBitmaps was. Otherwise I would recycle bitmaps the view still draws, or skip ones that leak. addStickerListener should register the text sticker view the same way setTextStickerView did; if it only adds a listener and does not attach the view for drawing, text would vanish from the output.

Beyond this screen, the startup default still casts the result of new BgResourceFactory(this, 2, null).getRes(18) to BgImageRes. That factory has to return the relocated class, or the cast fails at runtime rather than at compile time. The background-picked handler sets WBImageRes.FitType.SCALE on bgRes, so the moved class probably still extends WBImageRes; that needs confirming. getAppContext has to exist on the application class, and any other screen still using getContext needs the same update.

A test should first pin down that the module compiles. Then, on a device, it should check the save path. Each retry, at 9/10, 8/10, 7/10 and 6/10 of the previous try's size, has to still produce a bitmap with the text layer drawn on it. After that it should check that the default background at index 18 appears on open and that a picked image background is applied through setResource(1, ...). It should check that the editor's flips and filter act on freeView, and that closing the editor clears it so a second open works. Reset must restore the layout, and the common-use count must still stop growing at 10.